The crash reporter's EventPoster is built from the shared core component through accessor methods that no longer exist: context(), deviceInfoHelper(), moshi(), sdkConfig() and the rest. The core component now exposes these as properties, and some of them were renamed, such as applicationInfo. The sentry module's holder objects have also moved to new names. Until the poster's provider matches, the module won't compile, and the poster can't share the same NetworkCourier and config store that the reporter and initializer use. The provider should build against the current core component and the shared holders.

Right now EventPosterProvider's getter lazily builds one EventPoster. It pulls each dependency from CoreComponentHolder.coreComponent through function calls: context(), googleServicesHelper(), deviceInfoHelper(), deviceIdHelper(), applicationInfoHelper(), moshi(), httpTransport() and sdkConfig(). It reuses or fills three process-wide holders. BannerAdapterHolder holds a MemoryInfoCollector, SentryNetworkHolder holds the NetworkCourier, and ConfigStoreHolder holds the SentryConfigStore. The core component interface has moved to properties, and applicationInfoHelper is now applicationInfo. The sentry holders now live together, named NetworkCourierHolder and SentryConfigStoreHolder, so the current calls no longer resolve.

The fix is a mechanical switch to property access plus the holder renames. I'm keeping the existing "holder ?: construct().also { store }" shape instead of routing through SentryComponent's getters. SentryReporterProvider uses the same inline pattern, and the important thing is that everyone reads and writes the same holder objects. The poster has to end up with the same NetworkCourier the initializer configures, and the same SentryConfigStore the reporter uses. If it wrote into a differently named holder, two copies could exist, and a client set on one courier would never reach the poster. BannerAdapterHolder keeps its name, and its MemoryInfoCollector argument order (context, then deviceInfoHelper) stays as it is.

Other call sites in the sentry module and the mediation providers need the same property migration; I'll probably sweep for any remaining old-style accessor calls. A test should confirm that, after the core component is set, EventPosterProvider.poster and SentryReporterProvider.reporter share one SentryConfigStore instance. It should also confirm that the poster reuses a NetworkCourier that was already placed in NetworkCourierHolder instead of making a new one.